The series DAO builds its Room queries through an oddly named class (`androidx.room.y_2`) with short methods `e` and `r`, instead of Room's own `RoomSQLiteQuery` API. Its delete adapter type is also named out of step with the insertion adapter. The download DAO is moving to the standard Room calls, and the series DAO should do the same. Then the database layer builds against the real Room library, reads consistently, and can be maintained without guessing what those calls mean. The queries should keep exactly their current behaviour.

Right now `existsById` gets a query from `y_2.e(1, "SELECT EXISTS(SELECT * FROM series WHERE id = ?)")`, binds the id with `r(1, i)`, and runs it through `DBUtil.query`. `getAll` passes `y_2.e(0, "SELECT * FROM series")` into `SeriesListCallable` inside a `CoroutinesRoom.createFlow` that watches the `series` table. What those names mean is unclear, and the rest of the database code is moving to `RoomSQLiteQuery.acquire` and `bindLong`. The class probably doesn't resolve against the Room artifact the project depends on, so I'm replacing these calls rather than wrapping them.

The main trap is argument order. `e` takes the argument count first and the SQL second, while `acquire` takes the SQL first and then the count. I have to swap them carefully: count 1 for the EXISTS query and 0 for the select-all. The id is an int, so `bindLong(1, i)` matches what `r` did. The table list passed to `createFlow` stays `series`, so the flow still re-runs after writes. The EXISTS comment still holds, since the cursor logic doesn't change.

I'm also renaming the delete adapter type to `SeriesDeletionAdapter`, to match `SeriesInsertionAdapter`. That class and anything else that uses the old name need updating too, so I still need to search for references. The constructor still builds a `SeriesDeleteAllQuery` without keeping it, and I'm leaving that as is. Tests should check that `existsById` returns true for a stored id and false for a missing one, and that `getAll` emits again after an insert.